The result content generator interface is imported from different packages in different builders: `result` in one place and `x6` in another. The Shikaku MathJax builder also points at a `MathJaxQuestionResultContentGenerator` that is no longer where it expects. It should build against the single shared generator contract, so every builder uses the same result-content interface.

This builder imports `QuestionResultContentGenerator` from `result`. The HTML card builder pulls the same name from `x6`. The new generators in `x6` and `mathjax`, the HTML answer view and the word cell renderer all implement or take `resultcontent.QuestionResultContentGenerator`. So I switch the import to `resultcontent`. For the shikaku generator, `BaseShikakuResultContentGenerator` now sits in the `shikaku` package. It is an open base over `HtmlMcContentGenerator` that puts the correct answer first. `ShikakuQuestionResultContentGenerator` extends it. Importing it under the alias `MathJaxQuestionResultContentGenerator` keeps the builder body untouched. Renaming every use would mean editing code I'd rather leave alone.

The base class is `internal`. The builder is in the same package tree, so it probably sits in the same module, which I still need to confirm. I also still need to check whether `BaseShikakuResultContentGenerator` implements `QuestionResultContentGenerator` through `HtmlMcContentGenerator`. A test should build this builder's generator and check that its content begins with the `qk_answer_title` correct-answer div.